Some test Javadoc comments open with an issue-number prefix such as "Issue 14:" or "Issue 5:". These numbers mean nothing to someone reading the test, and they date quickly. Each comment should just state the behaviour the test pins down, so the test reads on its own.

In EditorTest, two test comments begin with an issue tag. The comment on theShownPacksStylesAndFontsStayWholeWhileTheirNextListLoads starts with "Issue 14:", and the one on saveDrawsTheStickerAndTheTextOverThePhotoIntoTheSavedPictures starts with "Issue 5:". The sentence after each tag already describes the behaviour. The tag adds only a tracker reference that readers can't act on. The same "Issue 14:" prefix appears in SplashTest, on aBrokenAnswerOfTheServerStoresTheFallbackIdsAndReachesFirstScreen, so I'll clean that one at the same time. Otherwise the wording would be inconsistent across the test classes.

I'm only dropping the prefix and capitalising the first word that follows it. The descriptive wording stays as it is, so the documented intent doesn't change. I'm not moving the numbers into annotations or display names, because the goal is comments that stand alone. Nothing executable changes, so no test needs adding or changing. The existing tests should simply compile and pass as before. Other test files may carry similar prefixes and are worth a quick search.